Several variable and parameter names in MidasGooglePayHelper are misleading, which makes the payment code harder to read and review. The APMidasResponse converters call their argument `gameInfo`. Several methods name a local `JsonObject`, which looks like a type. The product-info array is called `numberList`. `parseFromjson` has the misspelled parameters `josnStr` and `objetName`, and its Javadoc repeats the typos. The names should say what each value is, using ordinary camelCase. Behaviour must stay exactly the same, so callers, logs and the JSON produced do not change.

Both converters, `changeAPMidasResponseToIMPayResponseInfo` and `changeAPMidasResponseToIMMidasPayResponseInfo`, take an APMidasResponse and copy twelve fields one to one, from `resultCode` through `payReserve3`. Their parameter is called `gameInfo`, which suggests game metadata rather than a payment result, so anyone reading the copy lines has to check the type to know what is being read. I'm renaming it `response` in both methods so the source of each field is obvious.

The extend entry points, `payExtend`, `prepareExtend`, `prepare2Extend` and the getMpExtend entry point, each cast `obj` to JsonSerializable into a local named `JsonObject`. The list-serialising loop does the same. A capitalised local reads like a class name, and the file already uses `JSONObject` from org.json, so `JsonObject.toJSONString()` looks like a static call on some type. I'm renaming every one of these to `jsonObject`. That is the smallest change that follows Java naming conventions without suggesting a different meaning.

In the product-info handler, the array read from `json.getJSONArray("productInfo")` is called `numberList` and its elements `numberObject`. Neither holds numbers; each element carries currency, price, productId and microprice, which get remapped into the IMSDK shape. I'm naming them `productInfoList` and `productInfoObject` to match the key they come from. `jsonarray` and `resultObject` already describe their contents, so they stay as they are.

In `parseFromjson`, `josnStr` and `objetName` are plain typos, and the Javadoc repeats them in its description and `@param` tags. I'll use `jsonStr` and `fieldName` in the signature and the Javadoc together, because a stale `@param` would be flagged by doc tooling. The method name `parseFromjson` has odd casing too. It is private, but I'll leave it alone to keep this change to local and parameter names.

Every renamed identifier is a parameter or a method-local variable, so nothing outside each method refers to it. Each rename has to cover every use inside its scope. In particular, the second `toJSONString()` call in the list loop and the `get` calls for currency, price, productId and microprice must all be updated, or the code won't compile. That also makes the compiler a useful check. The comments next to these spots describe some questionable behaviour: the cast before the null check, the ClassCastException that the JSONException catch does not handle, and the repeated `toJSONString()`. That behaviour deserves its own look, but changing it here would mix a behaviour change into a rename, so it stays out of this change.

Since the intent is zero behaviour change, tests should pin current outputs. A test should check that each converter copies all twelve fields from an APMidasResponse. Another should check that a productInfo entry such as the one in the code comment maps to an object with currency_type, an empty num, price, productid, an empty name, microprice and country "default". A third should cover `parseFromjson`: it returns the value for a present key, "" for a missing key or empty input, and the text "null" for a JSON null. A check that a null `obj` passed to the extend methods skips the real call would complete it.